The bets screen's view model does not build. It refers to its screen events, screen data, league content state, league category items and string loader by short names that either do not resolve or collide with other classes of the same names. Its two betting-offer loads, today's games without a sport and the sports list, give the request executor no way to tell which answer type to expect. A command the screen sends through the router also has no path to show up as the screen's one-off side effect. The view model should compile against the bets screen's own types, and those commands should surface.

The view model's `onEvent` switches over `ScreenViewed`, `Refresh`, `SelectSport`, `ToggleLeague` and the other screen events, and its state uses `ScreenData`, `ContentState` and `CategoryItem`. None of these is imported. The bets screen's types live in package `unnamed` under names such as `BetsUiEvent`, `BetsScreenData`, `LeagueContentState`, `LeagueCategoryItem` and `ResourceStringProvider`. That package's own note says other classes in the tree share the names the view model uses for these types. So I will import each one under the short name the view model already uses, with `as` aliases, and import the event subtypes directly. I prefer this to renaming every use in the file: it keeps the body untouched and avoids picking up a same-named class from elsewhere.

The loads are a separate problem. `BettingOfferRequest(arity, kind)` returns a generic localized request lambda, not a typed request object. When `fetchGamesToday` gets a null sport, or when `loadSports` runs, `requestExecutor.execute(...)` has nothing to infer its result from. I will pass the type explicitly: `GamesTodayDto` for kind 3 and `BettingOfferSportsDto` for kind 4. The branch with a sport already goes through the `GamesTodayRequest` overload, which returns `Resource<GamesTodayDto>`. Both branches of `fetchGamesToday` therefore end up with the same resource type, and the mapping after them stays as it is.

For side effects, `SendCommand` carries a `UiMessage`. I am adding a small private helper that writes that command into `_uiMessage`, so the screen picks it up the same way it picks up other one-off messages. I still need to check that the `SendCommand` branch of `onEvent` actually calls the helper. I also need to check that `DismissMessage` clears `_uiMessage` afterwards, so the command is not shown twice.

Tests should pin three things. A null sport must go through the kind-3 request. A non-null sport must go through `GamesTodayRequest` for that sport. `loadSports` must wrap a successful answer in `BettingOfferSports` and pass errors through unchanged. A test should also check that sending a command updates the exposed message and that dismissing it clears it.